Our activity history rows and a few dialogs and list delegates do their null checks through calls like `o1.v.c.i.e(...)`, `o1.v.c.i.d(...)` and, in one dialog, `i.m(...)`. These are single-letter methods on a class whose name says nothing. Anyone reading a view holder can't tell what each check does, or which is for a parameter and which for a returned value. I'd like these files to use the standard, self-describing Kotlin runtime null checks, with the same messages and the same failure behaviour, so the code is readable and consistent across files.

In the strength row holder, every null check goes through the fully qualified `o1.v.c.i`. The class name is unclear, but the call sites follow a consistent pattern. `e` is mostly applied to method parameters: `view` in the constructor, `typeData` in `bind`, and `setsTypeData` in `addSetView`, plus the locally inflated `inflateItem`. `d` is applied to values that come back from calls: `this.itemView`, the `findViewById` results for `set_number`, `set_amount` and `set_weight`, and the `String.format` outputs. In the dialog, `i.m("positiveButton")` sits in the branch where a late-set field is still null, followed by `throw null`. So `e`, `d` and `m` are a parameter check, an expression-value check and an uninitialized-property failure.

Because of that pattern, the rest of the work is mechanical. Each `e` becomes `Intrinsics.checkNotNullParameter`, each `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Every message string stays exactly as it is. That includes labels that look odd. For example, `inflateItem` is checked under the name "itemView" and `setsTypeData` under "strengthData". Those are the names the checks already report, and rewording them would change what a failure says. The same goes for the literal "java.lang.String.format(locale, format, *args)" texts and the truncated message with the ellipsis character in the cardio holder. I add an import of `kotlin.jvm.internal.Intrinsics` and call it by its short name. In files that import `o1.v.c.i` directly, that import is replaced rather than kept next to the new one.

I considered two other options. One is to drop the checks entirely, since Java callers rarely pass null here. That would change behaviour: a null `typeData` would pass the cast and surface later as a NullPointerException when its fields are read, and it would no longer name the offending argument. The other is a static import of the new methods. That keeps lines short but hides where the check comes from, which is the very problem I'm fixing. Qualifying with `Intrinsics.` reads clearly and matches how the other holders will look.

Nothing else in these methods changes. The ordinal switch still builds rows from `repsInSets` or `secondsInSets`. The weight text still uses the default-locale `String.format`, and the unit string still depends on `weightUsesMetric()`. The weight view is still hidden with `View.INVISIBLE` when `hasWeights` is false. The ErrorDialog still has its `throw null` after the uninitialized-property call, so that branch still cannot fall through. I'm not touching that control flow, only the call before it.

The same replacement has to happen in `CardioViewHolder`, `ReportMenuOpener`, `ErrorDialog`, `WorkoutDayDelegate` and further files elsewhere in the tree. It should be one sweep, so no file is left half converted. Afterwards I still need to search for any remaining `o1.v.c.i` references. If none are left, whatever defines that class can probably be looked at separately.

For tests, I want three things pinned down. First, `bind` with a null `typeData` still fails fast, with a message naming "typeData". Second, rendering a strength entry produces the same set labels, amounts and weight text as before, with the weight view INVISIBLE when `hasWeights` is false. Third, `ErrorDialog.setupContent` with no positive button still throws and mentions "positiveButton". A row-binding test for the cardio holder, covering distance visibility, would guard the parallel change there.